The room gift dialog test covers the gift list and sending a gift to the room's owner, but nothing checks the gift count menu. Picking a count from that menu should update the count shown in the panel, and a test should guard this.

RoomGiftDialogTest already checks two things. The panel lists the server's gifts, and sending a gift to the room's owner charges the price: after a fresh fetchUserInfo and Backend.await, the balance reads 90. The count selector in the panel, though, has no coverage, so a broken menu or a count label that never updates would go unnoticed. I would rather extend this test than write a new one, because the panel is already built and on screen at the end of it.

After the balance check, the test should click layout_count_input to open the count menu. The menu probably opens through a posted message, so I need ShadowLooper.idleMainLooper before its views can be clicked. Then it clicks tv_count_30 and asserts that panel.mTvCount reads exactly "30". That pins down the wiring from menu item to label. I will also extend the class comment to mention the count menu. No production code needs to change.